Item, equipment and quest definitions keep their identifiers, prices, table type and owned counts in fields named for combat stats: the id sits in maxHp, the buy price in attack, the sell price in defense, the table type in stage, and the inventory count in score. Trading, equipping, item use, quest tracking and the shop and inventory screens all read these stat-named fields, which makes the code hard to follow and easy to break when someone treats maxHp as actual health. These values should live under names that say what they are. Trading, inventory, quests and battle item use must behave exactly as they do today.

Right now, in PlayerData, trade works out a unit price from target.defense when selling and from target.attack divided by Game.priceDivisor when buying. It takes the item-versus-equip type from target.stage and passes target.maxHp to consumeItem, removeEquip, addItem and addEquip. The inventory builders write each owned count into the shared definition's score field, and item use removes the equip by item.maxHp. The same pattern shows up in GameUi's quest code, which indexes Game.questDone and Game.questStage by quest.maxHp, and in Combatant, Hero and Painter. None of this is wrong in behaviour. The problem is that a reader cannot tell a real health value from an id, or a real attack value from a price.

I will give UnitData dedicated fields named for what they hold: id, table, price, sellPrice and ownedCount. Then I will switch every non-combat reader over to them. Leaving the storage alone and adding accessor methods with clear names would be a smaller step. But the shared definitions are still written directly, as with the count assignment in the inventory lookups, so the stored name itself needs to be honest. Only the meaning of each reference changes. The type comparison against 0, the gold arithmetic and the message strings stay exactly as they are. I will also fix the trade comment, which still says buyDivisor rather than priceDivisor, and the Hero and Combatant comments that describe the id as maxHp.

The main risk is the places that fill these values. Whatever loads item, equip and quest definitions probably writes into maxHp, attack, defense and stage today, and it has to write into the new fields instead. Otherwise every id reads as zero, and purchases silently add item 0. That loader still needs a careful look. The types matter too. Hero stores the id into equipSlots as a short and computes an offset from it as a short, and GameUi copies table into a byte. So the new fields need the same widths as the ones they replace, or those lines will stop compiling. I also need to check Combatant's effect-replacement key, and any reader I have not reached yet, so that no leftover use of maxHp still means an id.

A test should cover both directions of trade. Selling a type-0 item for a known quantity should add sellPrice times the quantity in gold and consume that item id. Buying an equip should charge price over priceDivisor and add the equip by id. The inventory lists should report the owned count in ownedCount. Quest completion counts and sorting should key on id. Equipping should store the item's id in its slot and take one of that id from inventory.